The main screen crashes in several situations. A smart-refresh event can arrive before the device list has loaded. The selected device index can point past the end of a newly loaded, shorter device list. The notification-permission check can fail on devices where the reflective lookup throws. The app should keep running in all three cases and still report a sensible notification status.

There are three unguarded spots in MainActivity. The FRAGMENT_SMART_REFRESH observer reacts whenever the value is true, but devicesControllerDatas is a lateinit property. If the event fires before the device list arrives, touching it throws. I'm adding a check of this@MainActivity::devicesControllerDatas.isInitialized to the same condition. That way the refresh is simply skipped until data exists. In the device-list callback, `position` is kept from earlier selections and used to index `it[position]` right away. If the list shrinks, for example after a device is removed, that read is out of bounds. When position exceeds it.size - 1, I reset it to 0. This happens in the non-empty branch, so index 0 exists.

The notification check calls a hidden method reflectively and swallows every exception. On failure isOpen keeps whatever value it had before. Falling back to NotificationManagerCompat.areNotificationsEnabled gives a real answer instead. Tests should cover a refresh event sent before any device data, a list that shrinks below the saved position, and the reflection path throwing.